The reader tests leave some real behaviour unchecked. When a protected book is opened, the test only confirms the "protected" message appears. It never checks that tapping OK on it actually closes the reader. The volume-key check sends key presses without the matching releases, so it would not notice if a release also turned a page, which would make one press skip two pages. The appearance test also only runs on the usual sample EPUB. I want these paths pinned down, with the appearance and volume-key check run on an older EPUB 2 book.

In ReaderJobsTest, the job that opens several books calls open on the locked book and only waits for "protected". Nothing checks what happens after that. The ReaderActivity is left open and the dialog is never dismissed. appearanceSheetChangesTheSettings opens book.epub via book("book.epub", false) and sends a bare ACTION_DOWN for KEYCODE_VOLUME_DOWN through dispatchKeyEvent. It then waits for "50% read", sends a bare ACTION_DOWN for KEYCODE_VOLUME_UP, and waits for "0%". A real device always sends an ACTION_UP after each ACTION_DOWN. If the reader turned pages on both, the current test would still pass, and users would see each press jump two pages.

For the locked book, I keep the controller that open returns. Then I assert that click("OK") succeeds and that reader.get().isFinishing() is true. That pins the dialog as the way out of a book that can't be read.

For the volume keys, I add a small private helper. It dispatches ACTION_DOWN and then ACTION_UP for a given key and reports whether both were taken. I want the release consumed as well, so it doesn't fall through to the system volume, but consumed without turning a page. The helper returns the down result ANDed with the up result. That seems better than sending the two events inline at every call site, which would be easy to get wrong.

I switch the book to epub2("older.epub") so the appearance sheet and the paging also run through the EPUB 2 path. The title check becomes "Old Book". The progress after one page becomes "33% read", which probably means that book has three pages at this setting. That expectation should be checked against the fixture, not assumed.

The early volume-down before the sheet opens still stays a bare down with no assertion. It only checks that "0% read" remains, so I leave it as it is. The key point of the test is the pairing. One full press of volume down must give exactly one page of progress, not two. The full press of volume up must return to "0%". The locked-book path must end with the activity finishing.